A video project with a square (1:1) aspect ratio is not fitted inside the player view. It fills the whole view, so on a non-square view the preview is stretched. Square projects should be letterboxed to a square, as other ratios are.

In the sizing code, bgWidth and bgHeight start from the view size. They are adjusted only when vlVideo is strictly greater than 1 or strictly less than 1. An exact ratio of 1 matches neither branch, so the background keeps the full view dimensions. The existing comment even says a ratio of exactly 1 keeps the view size. That is only correct when the view itself is square. Otherwise a square project gets stretched to the view's shape.

The fix is to send vlVideo equal to 1 into one of the fitting branches. The comparison with vlGL then picks the limiting side: bgHeight becomes round(bgWidth / 1), or bgWidth becomes round(bgHeight * 1). I widen the lower branch to <= 1 rather than adding a separate equality case. Its opening logic already handles 1 correctly, so this is the smallest change. I also update the comment to say the size is kept only for a square view. A test should check a 1080x1080 view and ratio 1 stays 1080x1080, and that ratio 1 gives 1080x1080 in both a portrait 1080x1920 view and a landscape 1920x1080 view. This assumes vlGL is the view's width-to-height ratio, which it probably is. The test should also confirm that 16/9 and 0.75 still give the sizes the comment lists.